The service module's cyclic-dependency placeholder, providerSet, is built on a project-local ProviderSet type. Sibling components use it the same way. The team wants these deferred-binding placeholders to use the standard Dagger delegate mechanism instead, typed as a plain javax.inject Provider. The aim is for the forward-reference pattern to match what the rest of the graph expects and to stop depending on the custom ProviderSet class. Construction order and binding behaviour must stay the same.

Today ServiceModule creates providerSet early as an empty ProviderSet and stores it in a DependencyProvider field. That way providerI onward, built before the root, can already hold a reference to it. After providerA through providerT exist, it builds rootProvider from SwitchingProvider2 with id 0, scoped through ScopedProvider.ensureScoped. It then binds that root with the static ProviderSet.setDelegate, casting the field back to ProviderSet. I plan to construct a DelegateFactory instead and bind it with DelegateFactory.setDelegate. The field becomes a raw javax.inject Provider, since DelegateFactory is not a DependencyProvider. I could keep the field typed as DependencyProvider and adapt, but the other components are doing the same retyping, so a plain Provider keeps them consistent. The cast at setDelegate stays valid only because the field is assigned a DelegateFactory in this constructor, so those two must keep matching.

The ordering matters and must not move. Any get() through the placeholder before setDelegate runs hits an unbound delegate. Anything that reads providerSet, such as the SwitchingProvider2 branches that may call it, probably expects a DependencyProvider and needs a look so it compiles against Provider. The imports for DelegateFactory and Provider have to be added. A test should check that resolving through providerSet after construction returns the same scoped instance as id 0. Calling setDelegate a second time should probably fail.